The click listener for the letter details screen stores its action selector in a public field called `index`. That name is misleading, because the screen also tracks which letter is showing through an index such as `DEFAULT_INDEX`. The selector should get a name that says it chooses an action, with no change to which action each value triggers.

Right now `BarnaMalaClickListener` takes an int in its constructor and keeps it in `public final int index`. In `onClick` it switches on that value: 0 is next, 1 is previous, 2 is back to the list, 3 toggles drawing, 4 replays the sound, 5 toggles auto-play, 6 clears the drawing, and anything else opens the pen color picker. Case 0 also reads `EnglishBarnaMalaDetailsActivity.DEFAULT_INDEX` as a local `defaultIndex`. So the word "index" means two different things a few lines apart, which makes the code harder to read. I'm renaming the field, the constructor parameter, the switch subject and the class doc comment to `kind`, which says that the value picks an action. The case numbers and what they do stay the same.

`RhymeDetailsClickListener` has the same `index` field and also switches on it, so I'm renaming it the same way to keep the two listeners consistent. Because the field is public, any code elsewhere that reads `.index` on either listener will stop compiling, so I still need to search for such uses. The constructor signature stays positional, so the existing `new ...ClickListener(activity, n)` calls are unaffected. A test should confirm that each value still leads to its action, including the fallback for any other value.